The search result row and its click listener are internal, so code outside their module, such as the derivative search, cannot reuse them. The listener also hands out a nullable instrument id, making every click handler deal with a missing id. The row should be reusable and clicks should always carry an id.

Right now SearchListResultEpoxyModel is declared internal. It holds a SearchListResultViewHolder and an onResultClickListener of type OnSearchResultClickListener, and that listener's single method takes an instrumentId of type String? plus an InstrumentSearchResultType. Because the class is internal, anything outside its module that wants the same result row has to copy it, and a copy would drift from the original. I would rather make the class public than keep a second row model. The nullable id is a separate problem: each implementer has to null-check it or quietly drop the click, and then nothing tells you when a row has no instrument behind it.

I will make the id a non-null String in OnSearchResultClickListener. That moves the null decision to wherever the model gets its id, and I still need to look at that place. If the model's own id field can be null, the click wiring has to skip the call or the row must not be built at all. Every existing implementer, lambda or class, has to take the new signature. A test should check that clicking a row passes its exact id and result type.